Two shared helpers read awkwardly at their call sites. The lifecycle-scoped collection helper takes a parameter called `state`, which is easy to confuse with view-model screen state in fragments that collect flows such as `flightsScreenState`. The terms-and-conditions fragment's factory uses the generic `newInstance` name. Both should get clearer names, and every caller, including the flight trip details screen, should be updated to match.

In this fragment `repeatObserving` is called twice with the named argument `state = Lifecycle.State.RESUMED`. One call collects `viewModel.actions` and the other collects `viewModel.flightsScreenState`. A parameter just called `state`, right beside a flow named for screen state, reads as if it had something to do with view-model state. `lifecycleState` says what it is. I am changing a parameter name, not behaviour, so both calls still collect only while RESUMED, as the comments require. Because the callers use a named argument, renaming the parameter in the helper breaks every call site that spells it out. Those call sites have to be updated everywhere. Calls that pass it positionally probably compile unchanged.

`startTnc` builds the terms fragment through `TermsAndConditionsFragment.newInstance(url, header, section)`. I am renaming the factory to `create` with the same three arguments, so only the name changes here, and other callers of the old name across the project still need a look. Both renames are compile-time changes, so a successful build is the main check. An existing test that opens the change-fee link, if there is one, should still see the terms fragment started with the same url, header and section.